Opening the receipt screen with a product type and subtype does not show the receipt for that product. Whatever the caller passes, the screen opens as an ONDC metro ticket with no subtype. Receipts should open for the actual product type and subtype given.

The `getReceiptScreenIntent` overload that takes `productType` and `productSubType` never uses them. It delegates to another `getReceiptScreenIntent` overload, passing null and `ProductTypeForReceipt.ONDC_METRO_TICKET`. So every caller of this overload gets an ONDC metro receipt, whether the product is a pass, a regular ticket or something else. I could map the strings onto a `ProductTypeForReceipt` and keep delegating. But that needs a mapping for every type, and the subtype would still be lost. I'd rather build the intent with `ProductReceiptActivity.Companion.getLaunchIntent`, passing context, source, productId, productType and productSubType unchanged, so the receipt activity decides how to render them.

Callers that pass null for type or subtype now send null through. I still need to check that the receipt activity handles that. Callers that depended on the hard-coded ONDC metro behaviour probably need to pass that type themselves, and I'll look for them. A test should check two things: the returned intent targets `ProductReceiptActivity`, and it carries the given productId, type and subtype rather than the ONDC metro constant.